Saving a consumer number from the bill download page breaks the saved lists. The main screen's saved numbers and the bill checker's looked-up consumers are stored under the same key, even though one holds plain numbers and the other holds bill detail objects. Once details are stored, the main screen quietly shows an empty list, and writing numbers can clobber the details. Each list should keep its own entries. A valid number should be saved once and show on the main screen, while earlier lookups still show on the checker. A wrong number should still get the error dialog.

Today the app-level PrefManager's CONSUMER key is "consumer". Its own header comment says it holds the same key as the Utility PrefManager, which stores BillDetails objects for the checker's consumer list. So the plain numbers that the bill download page and ConsumerDetailsAdapter1 write, and that MainActivity.onResume reads, share one slot with serialized bill details. MainActivity works around this with a try/catch: when the read of CONSUMER as strings throws, it leaves both numbers and names empty. ConsumerDetailsAdapter1's delete button writes the string list back under that same key, overwriting whatever the other adapter stored.

The cause is the key collision, not the reading code. I could teach MainActivity to filter out non-string entries, or merge both kinds into one list. But that keeps two incompatible types under one key, and any writer still destroys the other's data. The clean fix is to give the plain numbers their own key. I'm changing CONSUMER to "consumer_number", leaving CONSUMER_NAME as it is, and rewriting the class comment to say the key deliberately differs from the Utility one. With the collision gone, the try/catch in MainActivity only hides real failures, so I'm dropping it. It will iterate the CONSUMER list directly and read CONSUMER_NAME straight away. The adapter's delete comment should now say it writes back under its own key.

Numbers saved under the old "consumer" key will no longer show on the main screen. Given that the value there may have been BillDetails anyway, I'm accepting that rather than adding a migration. I still need to check that nothing else reads "consumer" expecting strings, and that the Utility PrefManager's key is really unchanged.

Testing the bill download page needs a hook. The page probably searches the loaded HTML for an error text through a WebView FindListener once loading finishes. Robolectric's ShadowWebView drops the listener passed to setFindListener, so I'm adding a small shadow that keeps it and registering it on the test class with @Config. A helper then fires onPageFinished with the last loaded URL and feeds onFindResultReceived a match count. That lets a test say "the page shows the error text N times" without real HTML.

The new test pins down the key separation. First it looks up the KNOWN consumer on BillDetailActivity and waits until one BillDetails is stored. Then it opens the download page for PAID_BEFORE_BILL and reports zero matches twice, since a page can finish more than once. It asserts the download button is visible and that CONSUMER holds exactly that one number, not a duplicate. It then opens MainActivity and checks that the saved RecyclerView lays out one row with that number. It also checks that the checker's consumer list still has one row with KNOWN. So each store is intact and neither screen has emptied the other.

I'm also broadening the existing download test to cover a wrong number. After the KNOWN and payment checks, it opens UNKNOWN and reports one match. It expects the dialog text "Wrong Consumer Number Try again", clicks btn_dialog and checks that the activity is finishing. The blank-number toast case stays as it was. The rename to billDownloadLoadsThePageOrRefusesAWrongOrEmptyNumber reflects the wider coverage.